The update dialog activity reads two intent extras into locals called `dp` and `skipt`. These names say nothing about what the values are: an update download URL and the version code being offered. The version value does three jobs. It hides or wires the skip button, it is stored as the skipped update code, and it decides whether a kept apk matches. Reading those checks is harder than it should be. The locals should carry descriptive names, with behaviour left exactly as it is.

Today `onCreate` pulls "DEF_EXTRA_UPDATE" into `dp` and "DEF_EXTRA_VERSION" into `skipt`. `dp` only ever feeds `Downloader.download` as the source URL. `skipt` has three uses. When it is 0 the skip button is hidden. Otherwise its value is written to shared preferences under "_skipt_update_code" when the user skips. It is also compared with `versionCode` of an apk already on disk, which decides whether that apk can be installed without downloading again. The comment next to that check already speaks of "the version offered", so `offeredVersion` fits, and `updateUrl` fits `dp`.

I am renaming the locals rather than the extras. The intent keys are probably set by whatever starts this activity, and the preference key "_skipt_update_code" is persisted data, so changing either would break callers or stored state. Those strings stay as they are. The view id `btnSkipt` is a layout resource, and I leave it alone too. Because both values are effectively final locals captured by the lambdas, a rename inside the method is enough. Nothing outside it refers to them.

The same cleanup covers related files. In `Downloader`, the unused lambda parameter `d` becomes `bytesSoFar`. `SwipeDeleteCallback` and `SettingActivity` also get clearer local names. No behaviour should change, so a test would only need to confirm that nothing moved. With version 0 the skip button is gone. A skip stores the offered version. A kept apk is installed only when its `versionCode` equals the offered version. The download is given the URL from the extra.